The picture-editor view bindings look up their layouts and view ids through the library's own resource table, `MeshTable`. The editor screens are now built into the app, and the layouts and ids they need resolve through the app's generated `R` class (`com.galmedex.eztattooprinter.R`), not the library table. The edit options bar, edit activity, clip bar, color layout and text dialog bindings should inflate and bind against the app's resources. The goal is for these screens to inflate with the right layouts and find every required child. Binding behavior should otherwise stay exactly the same.

Today `EditOptBinding` imports `com.lib.picture_editor.MeshTable` and uses it thirteen times. `inflate` passes `MeshTable.layout.pe_edit_opt_layout` to the inflater, and `bind` fills `id` from `MeshTable.id.*` for each required child. Those children are btn_clip, btn_text, btn_undo, cg_colors, cr_red, layout_op_sub, rb_doodle, rb_mosaic, rg_modes, tv_cancel, tv_done and vs_op_sub. If any lookup returns null, `bind` breaks out of the `missingId` block so the error can name the missing view. The custom widgets `IMGColorGroup` and `IMGColorRadio` still come from `com.lib.picture_editor`, so only the resource source moves.

The binding and the layout XML must agree on which integer stands for "btn_clip". If the layouts are compiled into the app, their ids come from the app's `R`, and any value left in `MeshTable` could differ. Lookups would then return null, or inflation would pick the wrong layout. The direct fix is to import `com.galmedex.eztattooprinter.R` and use `R.layout` and `R.id` with the same names. I considered keeping `MeshTable` and making it delegate to the app's `R`. I'd rather not keep an indirection whose only job is to copy another table. The other option is to hand-edit the ids, which is fragile. Renaming the reference keeps the binding code the same shape as generated view binding, so it is easy to compare against the layouts.

The same swap has to happen in every binding that touches these resources: `TextDialogBinding`, `ColorLayoutBinding`, `EditActivityBinding` and `EditClipBinding`. Each keeps its lookup order and null checks. I should also check whether anything else still references `MeshTable`, and remove it once nothing depends on it. Another check is that the app's resources really define every name used, including `cr_red`, `cr_white`, `layout_op_sub` and `vs_op_sub`. If any is missing, compilation fails; that is better than a silent runtime miss.

A few edge cases matter. The name `tv_cancel` is shared between layouts. In pe_edit_opt_layout it must be an `ImageButton`, while `TextDialogBinding` binds it as a `TextView`. With one `R` both layouts share the same integer. That is fine, because `findChildViewById` only searches below the given root, as the existing comments say. Only the `cr_red` radio is checked in the colors group; other radios are not, and I won't change that. In `inflate`, the parent is still passed without attaching, and `attachToParent` alone decides `addView`, so true with a null parent still throws.

For tests, I'd inflate each layout through its binding's `inflate` and assert that every field is non-null. This pins down that the layout and each child id resolve through the app's resources. A second test should remove or replace one required child and check that `bind` fails naming that id. That shows the `missingId` path still reports correctly after the switch.